The dialog binding classes, DialogConfigSelectBinding among them, name their layout and child views by raw integer literals in both inflate() and bind(). These numbers cannot be read, and they will silently point at the wrong view whenever resources are renumbered. Each binding should instead refer to its layout and views by their resource names, so it stays correct and readable as the resource set changes.

Right now DialogConfigSelectBinding.inflate() passes a bare integer to the inflater. bind() walks three required children in a fixed order: close icon, RecyclerView, title. It assigns a literal to id before each findViewById, so that the exception can report the first miss. The literals tie the class to one specific build of the resource table. Nothing in the source says which view 2131296449 is meant to be, and a reordering of resources would break lookups without any compile error. The fix is to use the generated R constants: R.layout.dialog_config_select, R.id.close_icon, R.id.rvInfo and R.id.dialog_title. That needs an import of best.studio.beauty.live.wallpaper.R. I keep the labelled-block structure and the lookup order as they are, because the id variable still has to hold the first missing one.

The sibling bindings share some ids. DialogAppRecommendBinding uses close_icon and dialog_title, and DialogAppUpdateBinding does the same, so I make the same substitution in those files and in their comments. I also rewrite the comment in DialogAppUpdateBinding that quotes raw ids. A test should inflate each dialog, check that bind() returns non-null fields, and check that a root missing a child throws with that child's name.